In the my-orders list, an online order's payment countdown is wrong once its payment deadline has passed. It counts down the time since the deadline instead of showing zero. Expired orders should show no remaining time, and unexpired ones should show the true time left.

For online orders, the countdown is started with Math.abs(System.currentTimeMillis() - data.getPayLoseTime()). Before the deadline this gives the right remaining milliseconds. After the deadline, though, abs turns the overdue amount into a positive value. An order that lapsed ten minutes ago then shows a fresh ten-minute countdown, as if payment were still open. The comment says the magnitude is taken so the value is never negative, but that is the wrong way to rule out negatives here.

I'll compute the remaining time as data.getPayLoseTime() minus the current time and clamp it with Math.max(0, …). A future deadline keeps its real gap, for example 900000 for fifteen minutes ahead. A past deadline gives 0. The comment needs to say this too. Tests should pin three cases: a future deadline, a deadline exactly now, and a past deadline, each checked for the value passed to start().